On the profile screen, the Xiaohongshu (red book) row opens a bind screen, but pressing save there does nothing. The typed link is never sent to the server and the profile never shows it as bound. Saving should store the link and return the user to the profile, which then shows the account as bound.

Today the launcher in UserInfoActivity is registered with PickContactPhoneContract and expects a String? link. The bind screen never sets a result, so the callback only ever gets null. The comment says null keeps the current redBookUrl, so nothing changes. I am making UserRedBookBindActivity's save call modifyUserRedBookBind. On success it will finish with RESULT_OK and an Intent holding the link under "LINK". On the profile side, the callback will take the ActivityResult and read result.data?.getStringExtra("LINK"). That keeps the extra's key and the reader in plain view of each other. I still need to check that PickContactPhoneContract's output type actually matches ActivityResult.

A back press or a failed save returns no data, so link stays null and redBookUrl is kept. I am not checking the result code, because data is only set on success. The test should tap save and check that the saved request carries xhs_index_url. It should then hand the bind screen's result back to the profile and assert that tv_red_book reads 已绑定.